The static fields in UpdateService have names that don't say what they hold. store holds a GameSession, monitor holds FriendRequestMessages, and tracker holds SceneCache. The parameters of the sendCounters override are named x, y and z. Anyone reading the save paths in sendUpdate and fetchUpdate has to look up each type to follow them. Please rename these to descriptive names so the class reads clearly. Behaviour must stay exactly the same.

UpdateService caches several singletons in private static fields that the constructor fills. store is the GameSession that sendUpdate and fetchUpdate use to call saveSystem and saveGame. monitor and tracker hold FriendRequestMessages and SceneCache. The sendCounters override passes x, y and z straight to super.sendCounters, then saves billing history when online. None of these names describe their contents. I'll rename store to session, monitor to friendRequests, and tracker to sceneCache. For the sendCounters parameters I'll use parent, parentContent and goAsync, which fit a String, a byte[] and a boolean. I'm inferring those meanings from the types and the call, so the declaration in ServerClient probably deserves a quick check to confirm they match. checker is vague too, but I'm leaving it alone for now to keep this change small.

All of these fields are private, and parameter names are local to the method, so nothing outside the class can refer to them. The edit stays inside this file. Every use of store in sendUpdate and fetchUpdate must be updated, including the gameData null check and both saveGame calls. The private constructor keeps its assignment order and lastState = -1. No logic changes, so the existing tests should pass unchanged. What a test should still pin down is that fetchUpdate saves both game slots only when gameData is non-null, and always calls saveSystem.